The bookmark delete statement still casts its argument to the old `VideoBookmarkEntity` from the `model` package. The video bookmark entity now lives at `com.raldanor.ta.database.entity.video.VideoBookmarkInfo`, and the insert and update adapters move to it as well. The delete path needs to agree with them so bookmarks are deleted with the same type they are inserted and updated with.

`VideoBookmarkDeleteStatement.bind` casts the incoming object to `VideoBookmarkEntity`, imported from `model`, and then binds null at index 1. The insert adapter imports `app.video.model.VideoBookmarkEntity`, and the update statement also uses `model.VideoBookmarkEntity`, so the adapters do not even agree among themselves. Once callers pass `VideoBookmarkInfo`, the delete cast throws ClassCastException before anything is bound. I switch the import and the cast to `VideoBookmarkInfo` and update the Javadoc, which names the cast type. The cast-first behaviour and the `bindNull(1)` stay as they are.

I keep the explicit cast rather than relaxing it, because its failure on a wrong type is the documented contract. The insert and update adapters get the same retyping. Other users of the old type probably remain in the DAO and its callers and still need checking. A test should show that binding a `VideoBookmarkInfo` succeeds, and that any other object still throws ClassCastException before the statement is touched.